In MainActivity, the tab-selection observer and the ad-click event handler take parameters with vague names, `integer` and `eb_clickEvent`. The names say nothing about what the values mean, which makes the ad slot and label arithmetic and the click filter harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

At the moment the `tabSelection` observer receives the selected tab as `integer`. It calls `switchTab(integer)` and then `loadInnerAdThrottled` with slot `integer + 3` and the label "首页点击tab插屏" plus `integer + 1`. The comment above that code talks about "tab n", so naming the parameter `tab` makes the code read the same way as its comment. Likewise, `onEventMainThread` takes an `EB_ClickEvent` named `eb_clickEvent`, which just repeats the type. Calling it `event` keeps the check on `clickEvent && clickFromAdd` short and clear.

I only rename the local parameters. The method signatures, parameter types, `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Override` all stay as they are, so event dispatch and the LiveData observer keep working. Nothing outside these method bodies refers to the old names, so the file needs no other change. Other files may be touched in a similar cleanup, but that is separate. A regression check should confirm that selecting tab 2 still loads slot 5 with "首页点击tab插屏3", and that only ad-originated clicks reach `onAdClicked`.